Tapping a trainer in the trainer list does nothing today. Tapping a row should load that trainer's availability and open the trainer's detail screen, carrying over the current search's place and time. If loading fails, the user should see the error message.

Right now the presenter only implements the search-side callbacks, such as noTrainerAvailable. The model's CallbackInterface declares no methods, and getTrainerInfo in the model is an empty click handler, so a tap on a row is dropped. I'll have the model remember the clicked trainer and request its availability through the existing availability interactor. The response handler is shared with the search, so successResponse has to check for a TrainerAvailabilityResponse body before the SearchResponse cast. The failure paths likewise route on the failure DTO type.

In the presenter, I'm implementing two new callbacks: trainerInfoFetched forwards the trainer and response to the view's startTrainerDetail, and trainerInfoFetchFailed shows the message as a toast. The view interface and activity also need updating. A test should pin down that clicking a row opens the detail screen with the trainer and availability extras, and that a failed fetch shows a toast instead of the no-trainer flow.